The peer's connection code has picked up clutter. Two connection types each define their own copy of the function that gives a db's basis t for the t watcher. The cluster connection keeps two keyword constants for the same `:index` keyword. Its per-connection state map stores the endpoint, mode and reader thread, though nothing seems to need them. The code should read cleanly: one shared definition of the basis-t function used by every connection type, one keyword for index messages, and a connection state that holds only what is actually used. Behaviour must not change.

Today the ClusterConnection constructor builds its TWatcher with an anonymous AFn that casts the db to Database and returns basisT(). The local-connection function does the same thing with its own nested BasisT class. They are identical, so a change to how the watcher measures a db's t would have to be made twice. DbWatcher is the natural home for this function. It already owns INDEX_T, the other "t of a db" function it uses. I'll add a public basis-t function there and point both connection types at it, rather than keep a private helper in each caller.

The message dispatch in the reader loop compares the op against INDEX_OP, but INDEX is also Keyword.intern("index"). Keyword.intern returns the same instance for the same name, so `op == INDEX` is exactly as true as `op == INDEX_OP` is now, and I can drop the duplicate without changing any branch. INDEX stays, because other code in the class probably still reads it, and the index-root-id and t fields of the message are read as before.

The cstate map is written with SOCKET, ENDPOINT, MODE, READER and SENDER, and the doc comment on cstate lists the same five keys. Within this class I only expect the socket and sender to be looked up, to close and to stop the connection. Before I remove the other three keys and their constants, I need to search the project for any reads of :endpoint, :mode or :reader on a connection's state, for example in reconnect logic or diagnostics. If nothing reads them, the map shrinks to socket and sender and the comment is updated to match. The reader thread is still created, set as a daemon and started as before. It simply isn't stored.

This touches the same area as the DbWatcher simplification. sync_background_t no longer special-cases :schema and always measures by INDEX_T, so the SCHEMA keyword goes, and DbWatcher's class comment needs to say background jobs of any type are measured by the stored index's t. The change to FulltextIndex.search, which now expects a numeric attribute id, lands with it too. Its caller in PeerTest has to resolve the ident through torvania.db/require-attrid first. I should check that any other callers of search already pass an id.

Tests should confirm the behaviour is the same. A cluster connection must still apply an incoming :index message for its own db id and ignore one for another db. sync on both a cluster and a local connection must still deliver once the db's basis t reaches the requested t. The existing PeerTest full-text test, which reconnects and searches for "quick", should still find two hits with the resolved attribute id.